The war attack screen's target row class is called KingdomListItem4. The name says nothing about what the widget is for, and the number suffix hides its role. It should get a descriptive name tied to war attacks, so readers of the war screen code understand it at a glance.

AttackClickHandler implements ValueChangeListener typed on KingdomListItem4. In onValueChanged it takes the clicked row, calls onAction() to get the selected KingdomData, and then checks the target's shield and online state. The row class is a Stack with an action button behind a row table. WarSummaryScreen, AttackListAdapter and RowClickListener all use it only as a war-target card: the adapter creates it with a rank and the enemy flag, and the screen ticks its countdown on each update. The numbered name is unclear and misleads anyone looking for the war attack row, so I'm renaming the class to WarAttackListItem. Its behaviour stays exactly as it is.

This is a pure rename. I'm not doing anything more invasive, such as extracting an interface, because every use is a direct concrete reference. Here I only update the import, the generic parameter of the listener, and the parameter type of onValueChanged. The same swap has to happen in the moved class file, including its constructor and setListener signature, and also in WarSummaryScreen's attackCards list and attackClickListener field, in RowClickListener, and in the casts inside AttackListAdapter. Any leftover reference elsewhere would break compilation, so I'll grep for the old name. No new test is needed beyond the project still compiling and the existing attack flow still working.